The ticketing profile list is requested with an empty sub-network identifier, so the backend never learns which sub-network the travellers belong to. The list should be fetched for the network's first sub-network, so the profile chooser shows the right travellers.

Right now GetTicketingProfileListUseCase gets the enrolled user and returns early if that is a Result.Error. It reads the current profile id and then calls repo.getProfileList with the user's id and an empty string as the sub-network. Each profile is mapped through toProfileChooser(currentId). The hard-coded empty string is the problem: profiles are scoped per sub-network, and nothing is passed.

I'll call repo.getSubNetworks() before the profile request. If that is an error, I return it as it is, the same way the user error is handled. Otherwise I take the id of the first entry. If the list is empty, I fall back to an empty string with firstOrNull and orEmpty, so the behaviour there matches today's. I'm not adding a way to choose among several sub-networks; a short comment will say that the first one is used. Tests should check that the first sub-network's id reaches getProfileList, that an error from getSubNetworks comes back and getProfileList is never called, and that an empty list still sends an empty string.